The progress view reads its path data and gradient colours from the styled attributes using hard-coded positions. Those positions silently break if the declared attributes are added, removed or reordered, so the wrong values get picked up. The attributes should be read reliably by name.

Right now the constructor of CustomProgressView calls obtainStyledAttributes with R.styleable.CustomProgressView. It then pulls pathData from index 3, the gradient start colour from index 2 and the end colour from index 1. Those numbers depend on the order the build tools assign to the styleable array, and that order can change when attributes are added or renamed. If it shifts, the view reads the wrong value with no error at all, for example a colour resource where the path string should be, or the two gradient colours swapped.

I'll use the generated index constants cpvPathData, cpvGradientStartColor and cpvGradientEndColor instead, since they always match the declared attributes. The Color.BLACK defaults and the recycle call stay as they are. I'll also trim the comment that describes reading by index. A test should inflate the view with distinct start and end colours and a path, then check that each one lands in the matching field.